Invalidation callbacks registered across processes never fire. When the remote side sends the list of invalidated table names, nothing on the receiving end decodes the call or passes the names on, so other instances keep stale data. Incoming invalidation calls should be delivered to onInvalidated.

Right now the Stub in MultiInstanceInvalidationCallback only provides asInterface, which wraps a remote binder in a Proxy that parcels each call. The receiving side is missing two things. The Stub never attaches itself as the local interface for the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, so asInterface probably can't hand back the local object in-process. It also never overrides onTransact, so an incoming transaction falls through to Binder's default handling, and onInvalidated is never called.

I'll add a constructor that calls attachInterface with that descriptor. I'll also override onTransact for code 1, the code the proxy sends. That branch enforces the interface token, reads the table names with createStringArray, calls onInvalidated and returns true. Every other code goes to super.onTransact so that standard transactions such as interface queries still work. The code and the argument layout have to match what Proxy writes, and that still needs a check against the proxy body. A test should send a parcel through a Proxy to a Stub and confirm onInvalidated gets the same string array, including an empty array. It should also confirm that an unknown code is not swallowed.